In a formatted text box, editing a single character in the middle of the text can leave the later characters formatted wrongly. The text should be reformatted correctly from the cursor onward after each edit, so the displayed value matches what the constraints are meant to produce.

Today, when `formatted` is set and the cursor is not at the end, the code passes `tb.eT.text` to `TextBox.cf.encode` as if it were raw input. It then compares `formatBuf` with the current text from the cursor up to the new `textLength` and rewrites only the positions that differ. But `tb.eT.text` already holds formatted characters, whatever separators or inserted symbols the formatter adds. Encoding it a second time treats that formatting as user input, so it likely gets doubled or shifted. That is why the tail of the text comes out wrong.

The fix is to first get back the plain characters with `TextBox.cf.decode(constraints, tb.eT.text, tb.eT.textLength, plain)` and then encode `plain` up to the returned `plainLength`. I size the scratch buffer with `getMaxSize()`, which should be enough because the decoded text should be no longer than the displayed text. The early return when the cursor is at the end stays as it is. The per-position comparison loop stays too. A test should insert or delete a character mid-text in a formatted field and check that the result equals a fresh encode of the plain content.